In the pirate red packet "my robbed" list, a failed load-more loses its page. After the failure, the next load-more asks for the page after the one that never arrived, so a page of entries is skipped without any sign. The ranks list already asks for the same page again after such a failure. The lists built on the shared page-list fragment should behave the same way, so users who retry after a network error get every entry.

The shared failure handler, handleLoadResult in BasePirateRedPacketPageListFragment, only toasts when a page reload fails and keeps the current list. It switches to the error state when an initial load fails. When a load-more fails, it marks the adapter's footer failed and calls showNetworkError, but it leaves page alone. The test shows page already reads 2 right after a load-more is started, so the counter is advanced before the request goes out. After a failure it stays advanced, and the next load-more requests the page after it.

I will undo the advance in the load-more failure branch of the base handler with page--, placed before adapter.loadMoreFail(). Every subclass that goes through this handler then gets the fix, and none needs its own override. Moving the increment so it happens only on success would also work, but the request code is built around advancing first, and a decrement on failure keeps the change in one place. The page-reload and initial-load branches keep their current behaviour. PirateRedPacketAllRankFragment already retries the same page, so I need to check whether it routes through this base handler or has its own handling. If it did both, the page would be taken back twice.

The existing test adds a ranks fragment to a BaseActivity and starts a load-more with no server answering. I will add a Robbed subclass of PirateRedPacketMyRobFragment that counts showNetworkError calls, add it to the same activity, and start a load with loadData(false, true). The test asserts both fragments are on page 2. It idles the main looper until both have failed, up to 300 rounds of 100 ms. It then retries both load-mores and asserts both are still on page 2.